The mnemonic and Base64 helpers live in packages with short, meaningless names, so it is hard to tell what the imports in this activity are for. The helpers should sit in packages named for what they do, and every caller should import them from there.

This Kotlin activity imports Base64Utils from a package named bb, and MnemonicException and MnemonicGenerator from a package named lb. Neither name says anything about its contents. Elsewhere the key-derivation code calls lb.a_2.a and declares lb.b_2 in a throws clause, which is unclear in the same way. The mnemonic code is going into a package called mnemonic, with a readable MnemonicGenerator exposing deriveKeyPair, generate12WordMnemonic and createSeed. Base64Utils is going into a package called encoding. So this file only needs its imports pointed at the new packages.

I could add typealiases or keep the old packages as forwarding shims. I'm not doing that, because it would keep the unclear names alive. Since the class names don't change, this file's code should compile untouched. I still need to check that this activity calls nothing on MnemonicGenerator that the new class lacks. Other callers of bb and lb probably need the same import update. A new MnemonicGeneratorTest pins behaviour with the BIP-39 and SEP-0005 vectors, and it also checks that a bad checksum, an unknown word and an empty phrase are rejected.